The GL helper types our texture code depends on carry opaque names like i_2, c_2 and o_2, so calls such as i_2.g() give no hint of what they check. The GL canvas base class and its helpers need readable names, and GifTexture's upload loop must keep working after the rename.

Right now GifTexture's upload step runs up to ten attempts. Each attempt binds the texture and calls gifDrawable.glTexImage2D, then asks i_2.g() whether the upload failed. When that check says no, it marks isLoaded and leaves. The name i_2.g() doesn't say that this is an out-of-memory check. The loop around it is the only clue. Since the base class is being renamed to GlObject and g() to glIsOutOfMemory(), this file just has to switch its import and the one call. The logic, the retry count and the early return all stay the same. This is a rename, not a change in behaviour.

Every other user has to move too. FrameBufferTexture uses the same check and i_2.b_2, plus o_2 and c_2. TextureArrayRenderer and SourceRenderer subclass i_2, and EglCanvasHost refers to i_2 and its c_2 member. I'll rename those and leave l_2 and m_2 alone. I'll probably look through the project for any i_2 references left over. A compile of all modules is the main check, along with a smoke test that a GIF still uploads and sets isLoaded.